The DbCache subclasses, ThemeCache among them, reach their DAO through an accessor called getDao2. The name is unclear and does not match the plain getDao accessor. Every cache should use the clearly named accessor so the cache layer reads consistently and stays easy to maintain. Query behaviour must not change.

Right now every method in ThemeCache goes through getDao2(). That covers insertAll, getById, getAll and getLastUpdated. The sibling caches do the same, including SheetCatalogCache, SheetTempleteCache, CatalogCache, CountryExchangeCache and ExchangeRateCache. The "2" suffix carries no meaning a reader can see. I want every subclass to call getDao() instead. That is the obvious name for a DbCache parameterised on its DAO type.

This is a call-site rename only. Each query, its ordering, its limit(1), the null-to-0 fallback in getLastUpdated and the insertOrReplaceInTx calls all stay the same. I still need to check that DbCache exposes getDao() with the same return type and semantics as getDao2(). Other places, such as CatalogCache, call getDao2().getDatabase() and chain typed query builders. Then I decide whether getDao2 goes away entirely, and search for any remaining callers in the other cache classes. A build that compiles cleanly is the main check. A test that getLastUpdated returns 0 on an empty table would also confirm nothing shifted.